The new preventative job form is hard to read and maintain. Its UI code uses short, unclear class and method names, so it is hard to tell what a layout call, label, text field, combo box or listener is doing. Other screens in the app are being moved to the UI toolkit's normal, readable API at the same time, and this form should match them. The form must behave exactly as it does today: same fields, same order, same team-picker rules, same validation and the same saved job. Only its readability should change.

This screen builds a BorderLayout form. The center panel is a scrollable vertical box holding an asset dropdown, a description text field, a priority field, and sometimes a team label and team picker. The south panel holds OK and Back buttons. Every toolkit call goes through names I can't read at a glance: `f8`, `l8`, `v6`, `N7`, `P6`, `W7`, `c1().K0`, and the types `q`, `g0`, `n`, `l`, `y0`, `f`. The listeners use an interface method `F` and read the source component through `d()`. What the code does can't be seen from the code itself, and that is the whole problem.

I'll map each call one to one onto the toolkit's readable API: `setLayout`, `Container` with `BoxLayout(2)`, `setScrollableY`, `add`, `removeComponent`, `contains`, `revalidate`, `getAllStyles().setFgColor`, `ComboBox` with a `DefaultListModel`, and `ActionListener.actionPerformed` with `getComponent()`. I could also tidy the logic, for example by merging the two near-identical team-picker rebuild blocks in the asset and priority listeners, or by dropping the redundant second `setScrollableY(true)` on the center panel. I won't. The task is readability with unchanged behaviour, and the sibling screens are being moved the same mechanical way. Keeping the logic untouched makes the change easy to check against the current screen. I'll also leave the numeric values as they are: `BoxLayout(2)` and the `2097152` constraint on the description field.

A few spots need care. The `teamPicker` field is replaced with a new instance whenever teams reload. The listeners must keep reading the field, not a captured local, and the remove-before-replace step must come before the new `ComboBox` is built. The priority listener casts its event source to the label type, and I'll keep that cast as `Label`. I'm inferring that the priority field is a label subclass, so I should confirm its hierarchy. The OK handler saves `teamPicker.getSelectedItem()` only when `showTeams` is true. On a raw `ComboBox` that returns Object, so I need to check that `teamId.set` accepts it, as it did with the old call.

This depends on shared classes. `HintTextField` needs `setStrings` and `getSelectedString`. `SelectionField` needs `addActionListener` and `getText`. `BaseScreen` must expose `setLayout`, `add(String, Component)` and `revalidate`. Those helpers probably change in the same sweep, but I must check that those exact names exist before this compiles. `PreventativeMenu`, which opens this form, is being converted alongside it, so the Back button's `new PreventativeMenu()` should still resolve.

For edge cases, the team row starts hidden because `showTeams` begins false during `prepareView`. After that, the row appears only when an asset and a priority are both set and the matching setting is true: `sendFinding` for "Finding", `sendCritical` for "Critical". Once shown it is never hidden again. Repeated selections must move the label and picker to the end of the panel without duplicating them, which the contains/remove/add sequence handles.

A test should pin down these behaviours. The form first shows six components in the center in the stated order. Choosing "Finding" with `sendFinding` true adds exactly one team label and one picker, and choosing again does not duplicate them. With both settings false, no team row appears. OK with a blank description or priority shows the matching message and saves nothing. A valid submission saves a job with type "Preventative", status "Open", the selected asset key, description and priority, and a team id only when the picker was shown.